The paged novel reader misbehaves around its first layout. When the page view gets its size before any chapter is open, the reader lays out text anyway. It also lays out from inside the view's size-change call, so page callbacks that touch other views run in the middle of a layout pass. Asking for the current position before layout can fail or report the wrong offset, which risks losing the saved reading position. The reader should wait until a chapter is open and the view has a size, lay out outside the layout pass, and report the requested position until then.

Today `relayout` is called straight from `PageView.onSizeChanged`. It only checks that the text area has a width and height, and then builds a `StaticLayout` from `text` and paginates it. If the root view is measured and laid out before `openBook` runs, `text` is still whatever it was before, so a layout is built with no chapter behind it. The rest of `relayout` probably moves to the page and notifies the listener. When that happens inside `onSizeChanged`, the page's callbacks may add, remove or resize views during the layout pass, where such changes are unreliable. `currentPosition` also indexes `pageStarts` whatever the state. With no layout yet it returns a stale entry, or fails outright if the array is empty, instead of the offset the caller asked for.

I will do three things. An `opened` flag is set in the open path, and `relayout` keeps the pending position and returns early until a chapter is open and the area has a size. `currentPosition` falls back to `pendingPosition` while `layout` is null, so a caller reading the position early gets back the one it set. `onSizeChanged` posts the relayout to a main-looper `Handler` instead of calling it inline. I could instead defer only the callbacks inside `relayout`, or use `post` on the view itself. A handler on the main looper is simpler, and it works whether or not the view is attached yet.

Edge cases: when opening toward the end, `pendingPosition` is `Integer.MAX_VALUE`, and `currentPosition` will now return that before layout. Callers that save positions should therefore not save before a chapter has shown. The chapter page is being changed to skip `saveReadInfoToDB` until it sees that event, and that also keeps the stored position from being overwritten. Several size changes may post several relayouts. That is harmless, because each one keeps the current position.

Because the relayout is now posted, tests must idle the main looper after `measure` and `layout` and before opening. The test helper is changed to do that. A test should check that opening at a given position shows the page containing that offset after the looper runs. It should also check that `currentPosition` returns the requested offset before any layout has happened.